In the PK vote card, tapping a side while logged out starts login but does not finish the vote. If the user backs out of login and taps again, on the same side or the other one, the displayed counts grow with every tap, so one person's vote can appear as several. Until login completes, repeated taps should replace the earlier tentative vote, not add to it. The tally should only ever reflect a single vote per user. Rebinding the card with fresh data should start clean.

In the click handler, a tap on the left or right side (or its image) shows that side's vote marker and then calls dispatchEvent with "EVENT_CUSTOM_PP". If that returns true, the user is logged in and togetherRun and saveData(leftVote) run straight away. Otherwise the vote is left for loginForVote to finish. Between the side check and the dispatch, the handler probably bumps leftNum or rightNum and sets leftVote. Nothing records that a vote is already in flight, so each retry after an abandoned login probably adds another point.

I want a flag that is true only while a dispatched vote is waiting on login. It is set to !isLogin after dispatch and cleared in loginForVote and in the bind path that reloads leftNum and rightNum from the JSON. At the start of a new vote tap, if the flag is set, I take back the earlier tentative point. The earlier side is inferred from leftVote, with leftVote > 0 meaning left, which needs checking against how leftVote is assigned. I prefer this to blocking a second tap, because the user may legitimately switch sides before logging in.

The undo must not run for clicks on other views, so the handler returns early unless the id is left, left_image, right or right_image. This also keeps unrelated clicks out of the vote path. A test should check four things: tap left logged out, then tap left again, and left rises by one in total; tap left, then right, and only right gains a point; after loginForVote a new tap counts normally; rebinding clears the pending state.